When the app is in the background and alarms arrive from two different cameras, the user should see a separate notification for each one. Tapping a notification should open the main screen on the camera that raised that alarm. Today this only works reliably for a single device. A second alarm should not hide the first one or send the user to the wrong camera, because each alert stands for a different place being watched.

The existing push test stops the main activity, delivers one "RECEIVE" message for VSS00001 and checks three things: one notification is posted, its content intent targets MainActivity, and it carries "devicesn" VSS00001. That never exercises two devices at once. I suspect the notification code posts every alarm under the same notification id, or builds each PendingIntent with the same request code. Android treats PendingIntents as equal when their intents match apart from extras. So a second alarm would probably replace the first notification, or make both open the latest device. I still need to check the receiver and notification builder and key both the notification id and the PendingIntent on the device serial.

In the test I register push for VSS00002 through PushDBManager.updatePush, probably so its alarms are not filtered out. Then I deliver a second mediakey for that device. The test should expect two notifications and check that each opens MainActivity. The shadow's notification order is not something I want to rely on, so I collect the "devicesn" extras into a set and compare it with both serials. That catches both the replaced-notification case and the shared-intent case.